The confirm button label in the default alert dialog takes its colour from a helper whose name says nothing about its purpose. The colour should come from a clearly named, action-oriented theme colour, so the dialog lines up with the design system's colour naming and stays easy to maintain.

Right now DefaultAlertDialogMolecule colours the confirm TextAtom with MaterialTheme.colorScheme.zeroValue(), which is imported from presentation.common. The comment beside it explains that buttonTextColor only affects the cancel label. The name zeroValue is unclear as a colour for an action label. Other parts of the design system are being moved onto semantic colour properties at the same time, for example textColor in place of primaryVariantColor. So I switch the confirm label to the actionTextColor property on the colour scheme, replace the import, and update the comment so it names the new source.

Cancel styling via buttonTextColor stays as it is. I still need to check that actionTextColor is defined for both light and dark schemes, and that it gives the intended tone, since it may not match zeroValue(). Any other callers of zeroValue() need a look before anyone decides its fate. A screenshot or UI test should pin down the confirm label's colour in both themes.